The fragment injectors take their module typed as AddAccountOptionsProvider. That name suggests a single screen's provider, when the module actually supplies factory maps for many unrelated fragments. It should be typed and documented under a name that reflects its app-wide role, so readers aren't misled.

Today TooManyAttemptsFragmentInjector3 holds an AppComponent plus a module typed AddAccountOptionsProvider. Its doc comment says the factory map comes from that module and that FragmentInjectorFactory5 has no case for this fragment. The same module type is threaded through many other injectors and factories, including PrivacyFragmentInjector9, QrCodeDisplayFragmentInjector, CustomWebViewFragmentInjector10, FragmentInjectorFactory38 and FragmentBinderFactory. Calling it an "add account options provider" is simply wrong at every one of those sites. I'm renaming the type to AppInjector2. The declaration itself lives in a file I still need to check.

This is a pure type rename. Field names, constructor parameter order and assignments stay the same, so behaviour doesn't change. I'm leaving the parameter name addAccountOptionsProvider in places like ProvincesBottomSheetMembersInjector3 and FragmentBinderFactory alone for now. Doc comments that name the type need updating too. Every holder and constructor caller has to change together, or the build breaks. That compile succeeding is the real check. Existing injector tests should pass untouched.